On the personal tab, tapping 全部订单 goes straight to the self-operated order list, so users never see the order kinds (自营商品订单, 京东订单, 淘宝订单, 拼多多订单) and cannot reach their Taobao, JD or Pinduoduo orders from there. It should open the order kinds. In income details, each commission row should show its date and time, newest first. The withdraw screen should show the balance the user can withdraw (from the user info, or from the shop's info for a proxy shop) so people know what they can take out.

Today the tvAll branch in PersonalHeadAdapter calls Navigator.openPersonalOrderWithIndex(0). That is the same path the wait-pay and other status shortcuts use, so 全部订单 lands on the self-operated list at its first tab. The order-kind selector already exists, and the test reaches it by calling Navigator.openOrderSelector directly. So the fix is to have tvAll call openOrderSelector. The other shortcuts keep passing indices, which still make sense for self-operated orders. The test should stop calling the navigator itself and click tvAll on the personal tab. That way it proves the user's path, not just that the selector works, and then checks the four kinds and that picking 京东订单 shows those orders.

For income details I pin down that every commission row holds a full timestamp in the form yyyy-MM-dd HH:mm:ss and that the rows come newest first. Comparing the timestamps against their descending sort, and checking that none is empty, is enough. That catches a row with no time, which would show as an empty match, and it catches wrong ordering. The screen may need to format or sort what the backend returns. That still needs a look.

On the withdraw screen, bindAccountBalance should fill once the user info loads. It is asynchronous, so the test idles until the field is non-empty and then expects "15.0(元)" for the first-order user. The proxy shop reaches the same screen with the shop's figures, so its test should compare against the amount that page shows, formatted the same way. That means the balance source probably has to depend on where the screen was opened from, which I need to check in WithdrawActivity.